The inventory screen's activity has accumulated small clutter that makes it harder to read and review. It imports `java.util.Random` and creates a `Random` in the avatar fallback path that is never used. Several locals exist only to be passed on once, and the socket payload objects have vague names like `object` and `obj`. I want this screen tidied like the history, chat and version screens, with no change in behaviour. The same socket events and payloads go out, the same logging happens, and the same ad and navigation flow runs.

Right now the activity builds a `Random` inside the catch block that falls back to a gender-based default avatar. Nothing reads it, because the drawable comes from a fixed `manArray[1]` index, so both the object and the `java.util.Random` import are dead. Elsewhere, the failure handler copies `responseBody` into a string `m` only to log it. The non-subscriber branch stores an `FBPreLoadAds` in `fbp` only to call `ShowIntertistialWithIntentAds` once. The reject-call click handler and the delayed "connected" emit each build a `JSONObject` under throwaway names. None of this is wrong, but it is noise, and the sibling screens are getting the same treatment.

My approach is to delete the unused `Random` and its import, inline the two single-use locals, and rename the payload objects to `jsonObject`. I am not touching the avatar index, the handler delay, or the order and keys of the `put` calls. That keeps this a pure readability pass. If I mixed behavioural fixes into it, reviewers would have to check semantics line by line. Before I drop the import I still need to confirm nothing else in the file uses `Random`; the compiler will tell me if I missed one.

A few edge cases matter. The inlined `new String(responseBody)` stays inside the same try block, so a null `responseBody` is still caught and ignored just as before. The inlined `new FBPreLoadAds()` is created at the same moment and used once, so the ad call and its listener are unaffected. The new `jsonObject` names live inside anonymous classes. I should check that no field or enclosing variable called `jsonObject` would be shadowed in a confusing way. Probably there is none, but it deserves a glance. The existing comments above the reject emit stay as they are.

For verification, the project should build cleanly without the `Random` import. The reject action should still emit "rejectvideocall" with `callerprofileid` set to `profileid` and `callrecieverprofileid` set to `friendid`. The delayed emit should still send "connected" with `username` taken from the stored "ProfileId". A subscribed user should still go straight to the intent, and a non-subscribed user should still see the interstitial first. The gender fallback should still set the same drawable. Ideally a test captures the emitted payloads before and after so the comparison is exact.